The edit-address click handler does not compile. It imports Function1, Lambda, Intrinsics and Unit from packages that do not exist in the project (callback, tb, v9, ib). Its constructor assigns fields before calling super(1). It also calls a static NavController.navigate$default helper. The class should build against the real Kotlin runtime and Navigation APIs and keep its current behavior: select the address, then open the edit route.

Today the handler casts its argument to ShippingAddress, calls viewModel.selectAddress, and then navigates to "EDIT_SHIPPING_ADDRESS_ROUTE" through NavController.navigate$default with mask 6. The comment explains that this mask leaves navOptions and navigatorExtras at their defaults, so only the route matters. Three things stop it compiling. The imports point at packages that do not exist. Java requires super(1) as the first statement, but here it comes after the field assignments. And navigate$default is a synthetic Kotlin default-argument bridge that Java source cannot call. The sibling handlers in this package are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics and kotlin.Unit, so I am doing the same here for consistency.

For navigation I am calling the instance navigate(String, NavOptions, Navigator.Extras) overload and passing explicit nulls. That matches what the default mask produced. I cast the nulls so the call resolves to the right overload without ambiguity. I am leaving the order of selectAddress before navigate unchanged, because the edit screen probably reads the selection. A test should check that invoking the handler with an address selects it on the view model and navigates to exactly "EDIT_SHIPPING_ADDRESS_ROUTE" with null options and extras. It should also check that the handler returns Unit.INSTANCE.